On the voice translation page, choosing a language from the target-language dialog does not change the page's target language. The choice should become the page's target language, and the source-language key should update the source language the same way, so users can actually switch languages.

The dialog-showing code in VoiceTransFragment builds the language select dialog with the chosen type, translator and the shared ListViewModel. It then attaches SearchLanguageListener as the callback. That listener probably belongs to the search page's language flow and does not write the choice back into this fragment's homeVoiceModel. So the dialog closes and toLanguage keeps its old value. HomeLanguageSelectListener already does what this page needs. In onLanguageSelected it branches on isFrom and sets either fromLanguage or toLanguage on the fragment's HomeVoiceModel. It skips the update when the model or the live data is null. I'll reuse it here instead of patching the search listener, so the search page keeps its own behaviour.

That listener reads homeVoiceModel, fromLanguage and toLanguage as bare fields. Those are probably Kotlin properties, so I'll switch it to getHomeVoiceModel(), getFromLanguage() and getToLanguage(). The import in the fragment changes from the page package to app.ui.listener2. A Robolectric test should open the page through RouterUtils.toVoiceTrans2 and tap rightLanguageLayout. It should find the dialog under the "VoiceTransFragment" tag and pick a row whose language differs from the current one. Then it asserts that toLanguage equals that row's item.